The mapping spreadsheet model's drop and custom-rule handlers still cast the drag-and-drop event's source and target nodes to Node. Those casts add noise and compiler warnings. They should go, as part of a wider cleanup of redundant casts, with behaviour unchanged.

In XSLRuleSpreadSheetModel, dropActionPerformed takes the source and target nodes from the SchemaTreeDragDropEvent and casts each to Node. The custom-rule path does the same for the target node. The casts are only redundant if getSourceNode and getTargetNode already declare Node as their return type, so I still need to check SchemaTreeDragDropEvent before relying on that. If they do, the casts do nothing at runtime and only add clutter. The same cleanup is going on elsewhere: getParentNode in SchemaTree, casts to ParentNode and XSLTElementImpl in the template visitor, and parser casts in XSLFile.

Removing the cast keeps the same static type, so the later instanceof ElementImpl check and the call to validateMappingRelationship behave exactly as before. A null node passed through a cast before, and it still flows through unchanged. No test is needed beyond a clean compile with fewer warnings. An existing drag-drop test, if there is one, should still produce the same rule.